The video screen needs an "inchworm" loading indicator: a line whose head runs ahead and whose tail follows behind. The indicator has to be styleable from layout XML for its tail, mid and head colours, the gap and the stroke width, but today it has no styleable attributes at all.

AttrIds is where the styleable int arrays live, such as RTL_ATTRS and EXPANDABLE_TEXT_VIEW, and each one is read through obtainStyledAttributes by index. InchwormAnimatedView has no such array yet, so its colours and widths can't be set from layout. I'm adding INCHWORM_ANIMATED_VIEW with base (tail) colour, gap width, head colour, line width and mid colour. I keep the ids in ascending order, as the EXPANDABLE_TEXT_VIEW comment says aapt assigns them, because obtainStyledAttributes expects a sorted array. That order fixes the indices at 0 to 4, and I write them down in the comment so the view's constructor reads the right slots.

The five attrs also need declaring in the attrs resources, and the view has to read them, probably with defaults when an attr is missing. A test should inflate the view with each attr set and check that each value lands in the right field. It should also check that the array is sorted.